The chat input panel (emoji and plus-menu bar) is still tied to the old session manager, initializer and send service, which are being replaced by a single SDK entry point that owns the open sessions. Its gating of button clicks also depends on session flags whose names do not say what they mean. The panel should read its session, send text and store drafts through the new entry point, and use the clearer session state. The rating item in the plus menu should also be able to show that the session has already been rated, so visitors are not invited to rate twice.

Today the panel gets its session from `ChatManager.getInstance().getCurrentSession()`. It initializes through `SdkInitializer` when `ChatMenu` has no item names yet, and sends text through `ChatSdkService` using `ChatManager`'s current session id. In `onClick` it returns when there is no session and shows the contact-provider dialog when `retryCount` is -1. Past that point it only handles buttons when `isClosed` and `isMuted` are both true. With `isMuted` false, it shows the leave-message dialog if `isVisible` is set, otherwise a dialog with `extraInfo` if that text is not blank. Those names read backwards: a click going through only while "closed" and "muted" is confusing. Drafts are stored in the session's `unreadCount` and `senderName`, where 1 means text, 2 means voice mode, and 0 means neither.

The new `SdkInstance` keeps one session per setting, tracks the current one, and exposes `getChatSession()` and `getCurrentChatId()`. The new `ChatSession` describes its state as `initialized` (set once the first history answer is shown), `serviceReady` (an agent can take messages), `queuing` and `tipText`. I'll map the old flags onto these: `isClosed` becomes `initialized`, `isMuted` becomes `serviceReady`, `isVisible` becomes `queuing`, and `extraInfo` becomes `tipText`. The decision order in `onClick` stays exactly as it is. I could keep `ChatManager` alongside the new entry point, but then two places would claim to know the current session, and the chat window opened through `SdkInstance.openChat` would never match what the panel reads. So every lookup goes through `SdkInstance`, and sending uses `MessageSender`. The draft encoding stays as it is and simply moves to `SdkInstance.getInstance().getChatSession()`.

The plus pager currently uses `PlusPagerAdapter` and `PlusPageChangeListener`. I'll switch it to the face pager's adapter and listener so both panels page the same way, starting at position 1 with `currentPage` 0. Before relying on this, I need to confirm that `FacePagerAdapter` accepts the plus pages list unchanged. I also need to check that `FacePageChangeListener` updates the same `currentPage` and dot state the plus listener did, because the plus-specific classes are probably going away.

The rating item is the third plus-menu name that `SdkInstance.initialize` puts into `ChatMenu` (album, camera, valuation). I'll add `updateValuationButton(name, state)`. It walks the items of `pageData.get(0)`, sets `state` on every item whose `name` equals the given one, and calls `notifyAdapters()` when `adapters` is not null. State 1 means rated, matching `valuationState` on the session. I still need to check that `PlusAdapter` actually draws a different look for state 1, or the update changes nothing visible.

There are some edge cases. Only the first page is searched, which is fine as long as a page holds at least three items; if the page size ever shrinks, the rating item could land on page two. The call uses `name.equals`, so callers must pass a non-null label, most likely the same `xn_valuation` string. If the method is called before the plus pages are built, `pageData.get(0)` fails, so the chat window should call it only after the panel is set up. The early initialize call now goes to `SdkInstance.initialize` with a null site and user. It runs only while `menuItemNames` is null, so it should not replace a real initialization done earlier.

Other code that called `ChatManager`, `SdkInitializer` or `ChatSdkService`, or set the old session fields, has to move over as well; the new `ChatActivity` is the main caller. Tests should pin down several things. First, the `onClick` outcomes for each combination of no session, `retryCount` -1, not `initialized`, not `serviceReady` with or without `queuing`, and blank versus non-blank `tipText`. Second, that text is sent with `getCurrentChatId()`. Third, that `updateValuationButton` changes only the matching item and refreshes the adapters. Fourth, that `saveDraft` followed by `restoreDraftState` round-trips both text and voice mode through the new session.